On the level-28-complete screen, the looping background music does not follow the activity lifecycle. It keeps playing when the app is backgrounded and is not released if the activity is destroyed some other way. A second stop or release on an already-released player can also crash. The music should pause and resume with the screen and always be cleaned up exactly once.

At present `reproductor` is created and looped, then stopped and released in two places. One is the path that finishes the activity. The other is a click handler that does so only when `isPlaying()` is true. Neither clears the field afterwards. If both paths run, or one runs twice, the code calls methods on a released MediaPlayer and will probably throw IllegalStateException. Nothing pauses the music in onPause, so it continues in the background. Nothing releases it in onDestroy, so a system-driven destroy leaks the player.

I'll guard every use with a null check and set the field to null right after each release, so whichever path runs first owns the cleanup. I'll add onPause to pause if playing, onResume to restart if not playing, and onDestroy to release whatever is left. The SoundPool handling stays as it is. A test should rotate or background the screen, return, then tap through, and confirm the music pauses and resumes and that no crash follows a double cleanup.